The Volley response listeners in the app's UI package, including the post-detail listener, implement the raw `Response.Listener` type and cast the incoming object to a `String` by hand. The result is unchecked-type warnings and a hidden runtime cast that the compiler cannot verify. We want these listeners declared as typed string listeners so the response arrives as a `String` directly. Small leftovers in the same handlers should be tidied too: a misleadingly named date formatter and a roundabout way of building the error toast text.

Right now `PostDetailsResponseListener7` implements the raw `com.android.volley.Response.Listener`. That makes `onResponse` take an `Object`, which the first line casts to `String`. The listener only ever parses a string body, so the raw type only hides the contract. If the listener were wired to a request that delivers something else, it would fail at that cast instead of at compile time. I'll import `Response` and implement `Response.Listener<String>`, so `onResponse(String response)` receives the value directly and the cast goes away. The same pattern repeats across the sibling listeners: the video post, playlist, Kotha and old-video ones. They all get the same treatment so the package stays consistent.

Where each of these listeners is constructed and handed to a request probably still needs a look. Making the listener generic means those call sites must be string requests, or the compiler will now complain, and that is the point. I don't expect a behavioural change for valid responses.

While I'm in the method, the formatter built from `outputPattern` is called `slideFormat`, which says nothing about its role; `outputFormat` reads correctly next to `simpleDateFormat`. The toast text is built through `StringHelper.builder("").append(e.getMessage()).toString()`. Plain `"" + e.getMessage()` gives the same string, including "null" when the message is null, so I'll use that. A test should feed a valid post JSON string and check the published date comes out in `dd/MM/yyyy h:mm a`. It should also feed malformed JSON and check the handler still logs and shows a toast rather than throwing.